The searchable list base adapter keeps its two lists in fields named a and b. The source list is a and the list actually displayed is b. These names tell a reader nothing, so every subclass that reads or changes them, such as the search results adapter for videos and playlists, is hard to follow. It is easy to mix up the full list and the filtered one when adding or removing items. Behaviour should not change. The goal is code that says clearly which list is the full source and which is what the user sees.

Today the base adapter holds the full source list in the protected field a and the visible list in b. getCount and getItem read b. The filter scans a and keeps items whose filterString contains the lower-cased query, or keeps all of them when the query is empty, and publishResults clears b, refills it, and notifies. Readers have to rely on the class comment to learn which letter means what. I want to rename the fields to allData and filteredData so the meaning sits in the code itself.

Because the fields are protected, subclasses use them directly, so this is a coordinated rename and not a local one. SearchMoviesAdapter uses both lists in getDataFilter, in getView, in the loops that remove the first matching item from each list, and in its comments, and all of those need updating. Any other subclass that touches a or b probably needs the same treatment, so I'll search the project for them. While I'm in SearchMoviesAdapter, its constructor parameter weakText can become searchText to match the base constructor. I'm not adding getters or making the fields private. That would be a wider redesign, and the subclasses mutate the lists directly.

Nothing about behaviour should change. Filtering, the null check on allData, the cast in publishResults, and the remove-first-match-then-break loops all stay as they are. A test should confirm that an empty query shows every item, that a substring query keeps only the matching items, and that getCount follows the filtered list after publishing.